Goal screens build `TrackingLog` entries with parameter names that don't agree with each other. The water goal view model passes `dateTime` and `param`, and the step goal view model passes `timestamp` and `parameters`. Every call site should use the model's canonical `date` and `data` fields, so that the project compiles and tracking events are recorded the same way.

In `WaterGoalViewModel`, two places create a `TrackingLog`: the goal-source log and the register-source log. Both pass `dateTime = CommonUtils.currentTimeMillis()` and `param = JSONObject(map.toMap()).toString()`. The step goal view model uses `timestamp`/`parameters` for the same fields. A single data class cannot have both sets of constructor names. So the `TrackingLog` constructor is probably being settled on `date` and `data`, and each call site that uses an old name stops compiling. I rename the named arguments to `date` and `data` at both places here. I keep the values as they are: the current millis and the JSON string built from the map.

I'm not adding aliases or secondary constructors to `TrackingLog`, because that would keep the inconsistency alive. Other callers, and possibly the Room entity and any DAO queries that refer to these columns, still need a look. If column names change, a migration may be needed. A test should check that inserting the log from this view model stores the timestamp and the JSON payload under the expected fields.